The SDK helper class is tied to one concrete host activity from the SDK package, GameActivity. Opening the in-app web view casts the main activity to that class, so a game whose main activity is any other class probably fails with a cast error at that point. The helper should work with whatever activity the SDK holds as its main activity. While touching this file, I also want the compiler warnings from the raw iterator gone and the single-use temporaries in the image-save and link-opening helpers tidied up. None of the helpers should change behaviour.

The only place this class needs GameActivity is the web view setup. Inside a runOnUiThread block it builds a WebView from _xfxsdk.main_activity cast to GameActivity. WebView only needs a Context. Elsewhere the same field is cast to plain Activity for runOnUiThread, and its content resolver and sendBroadcast are called on it directly, so it is probably declared as some Context type. The narrow cast adds no capability and only fails when the host activity is another class. I will pass main_activity straight to the WebView constructor and drop the GameActivity import. I still need to confirm the declared type of main_activity compiles against the WebView constructor. If it does not, a cast to Context or Activity is the fallback, never to GameActivity again.

I considered keeping the import "for later" or replacing the cast with an instanceof check. Either would keep the coupling the task asks to remove. The constructor already accepts the general type, so no check is needed.

The rest is cleanup with identical behaviour. In the image-save helper, the _path and uri temporaries are each used once. I will inline them and rename the intent to scanIntent. The order stays the same: insert into MediaStore, catch FileNotFoundException, then broadcast the media-scanner intent with Uri.fromFile(file). In JS_skip, the parsed content_url goes directly into setData. In the JSON loop, json.keys() is iterated through a raw Iterator with a String cast. Typing it as Iterator<String> removes the unchecked warning and the cast and changes nothing at runtime. I am not changing what that loop does with the map.

For checks, I want the project to build with no reference to GameActivity left in this class. The web view should open under the existing host activity, and under a host activity of a different class it should open without a cast exception. The image-save path should still insert into the gallery and trigger a scan. JS_skip should still open the URL. The JSON-to-map helper should behave exactly as before.